Several DAOs, including UrlaubSaldoDynDao, bind null numeric values with a bare magic number as the SQL type in setNull. Readers cannot tell which type is meant. The null-binding calls should state their SQL type by name so the code is self-explanatory and easier to maintain.

In UrlaubSaldoDynDao the insert and update paths both bind the sum as parameter 4. When getSum() is null they call setNull(4, 6). Otherwise they call setFloat with Money.toFloatObject. The literal 6 is the JDBC type code for FLOAT, but nothing in the code says so. The same pattern repeats in VacationRequestDao, VatRateDao, ItemDao, TestDao, DiscountDao and probably further DAOs. I want every one of these to use the standard java.sql.Types.FLOAT constant, which means importing java.sql.Types in each file.

This is behaviour-neutral. Types.FLOAT equals 6, so drivers receive exactly the same type code. I am not switching to REAL, even though it would better match setFloat in the non-null branch, because that would change what the driver sees. Introducing a local constant or a helper would only add indirection over a standard name. Existing insert/update tests that write a null sum and read back SQL NULL should keep passing unchanged, and that is what a test should pin down.